Several Context-backed helper classes, such as the time formatter, music pauser, timer controller and timer adapter, each keep their own private copy of the Context with an unclear numbered name (context2, context3, context4, appContext). This is next to the inherited context field they also set. The duplication makes the constructors harder to read and invites drift. Each class should hold the Context only once, with behaviour unchanged.

In ContextTimeFormatter the constructor stores paramContext in a private context4 field. It reads every string through context4's Resources, then copies context4 into the inherited context field and builds preferences from it. The private field is used nowhere else, so it is pure duplication. The same pattern appears in ContextMusicTimerController (context2), ContextMusicPauser (context3) and DefaultTimerAdapter (appContext). I could keep one private field per class and drop the inherited one, but the base classes probably read context themselves. The inherited field is therefore the one to keep.

The plan is to delete the private field and rename the constructor parameter to context. Resources, system services and preferences then come straight from that parameter. Because the parameter shadows the field, the assignment must be written as this.context = context. Otherwise it silently assigns the parameter to itself and leaves the inherited field null. The create factory's parameter gets the same name. In ContextMusicPauser, the Javadoc that mentions both fields has to be trimmed. A test should check that the inherited context is set to the passed Context and that the loaded strings match its resources.